The Excel-to-PDF printing code has needless clutter. A temporary string is stored only to be added to a list on the next line, and the progress percentage is computed through a chain of redundant casts. I want these simplified so the code is easier to read, without changing what gets printed or the progress values reported.

In ExcelPrinterUtility, both row-reading loops format each cell with formatter.formatCellValue into a local called strings_data, then immediately add that local to cells. I can pass the formatted value straight to cells.add. The empty-string padding that runs while cells.size() is below cell.getColumnIndex() is untouched, so column positions come out the same. The progress call casts to int, then to double, then to int again. The inner expression divides by (double) size, so a single (int) cast on that quotient already truncates to the same integer. The outer round trip through double changes nothing.

ExcelUtility carries the same progress expression, so I am simplifying it there too for consistency, along with a few similar redundancies in other utilities. A test should check that the parsed cell lists, including the padded gaps, stay identical, and that the progress values for, say, size 4 are still 25, 50, 75 and 100.